When the HTML5 screen opens a banner link that can be shared, it registers a share-result listener with the Umeng social service and never removes it. The listener holds a reference to the activity, so every closed screen stays attached to the shared service and may leak memory or receive stale callbacks. Closing the screen should detach it cleanly.

Right now, when the type is 3, HTML5Activity gets the Umeng service for "com.umeng.share" and registers a new ShareResultListener built from `this` inline. No reference to that listener is kept, so nothing can unregister it. The service comes from a factory by a fixed key, so it is probably shared and long-lived. That means it keeps the listener, and through it the activity, after the screen is gone. Each visit adds another listener.

I will keep the listener in a final field and register that same instance. Then I override onDestroy to call unregisterListener with it, but only when shareService is not null, because other types never create the service. Building the listener eagerly costs little even if it is never used. Unregistering by the same instance is what lets the service remove it. A test should open the share banner twice, close it each time, and check that the service holds no listener and no activity is left behind.